Leaving the sleep report screen before its background report query finishes can crash the app. When the query completes after the fragment is detached, it still tries to post the UI update to an activity that no longer exists. Leaving early should be harmless.

After the query, the worker-side code in SleepReportFragment loads mData with LitePal.findAll and then calls getActivity().runOnUiThread to switch the views' visibility before setAdapter runs. If the user leaves the screen while the query is still running, the fragment is detached and getActivity() returns null, so that call throws a NullPointerException on the worker thread. I plan to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that local. Reading it once matters because the fragment can detach between a null check and a second call. Checking isAdded() would not close that gap. With no activity, there is nothing on screen to update.

I'm importing android.app.Activity for the local. The test should queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, then host the fragment and destroy its activity. After that it runs the queued query and idles the main looper, expecting no crash.